Several Robolectric test classes each carry their own copy of the steps for opening a page from the navigation drawer of HomeActivity. The copies are named differently and have begun to drift. The tests should share one way to open a drawer page, so it stays consistent and is maintained in one place.

Today LearnAndPractiseTest has a private open helper and DrawerPagesTest has a private select helper. SettingsAndReminderTest and IpaChartTest write the steps out inline. Every copy looks up nav_view, passes the menu item to home.onNavigationItemSelected, and idles the main looper. Most then read the fragment in flContainer from the support fragment manager. IpaChartTest idles through its own idle() helper and ignores the fragment. TestSupport already holds the shared launchHome helpers, so the selector belongs there as a public static method. It returns the Fragment rather than its View, because DrawerPagesTest checks the fragment's type with instanceof, while LearnAndPractiseTest and SettingsAndReminderTest just call getView() on the result.

Selecting the external items (mail, share, rate, game) still returns whichever fragment stays in flContainer, and DrawerPagesTest depends on that when it expects IPAfragment after nav_mail_us. Each caller has to switch over, and imports that are no longer used, such as NavigationView, and Looper in DrawerPagesTest, have to go. TestSupport gains the Fragment and NavigationView imports. No test behaviour should change, and the existing assertions should pass exactly as they do now.